When a notification setting change fails on the server or throws, the view model restores the whole settings snapshot from before that call. If the user toggled other switches meanwhile, those toggles are wiped out too. Only the switch that failed should be reverted.

Right now updateSetting captures `previous` as the entire NotificationSettings value, optimistically applies `previous.with(key, enabled)`, then launches the request. On a non-200 response or an exception it writes `previous` back wholesale. With several toggles in flight, a failure on one restores stale values for the others, including ones that already succeeded and were refreshed from `response.data`. The fix is to remember only the old boolean for this key and, on failure, apply it onto whatever `_settings.value` is at that moment using the existing `with` helper.

To read a single field by key I need a lookup that mirrors `with`: "speed_match", "finance" and "feedback" map to their properties, and anything else gives null. For an unknown key `with` already leaves the settings unchanged, so skipping the rollback when the lookup returns null is consistent. The success path still replaces the whole state with `response.data`. A test should start two updates, fail one, and check that only that key reverts while the other keeps its new value.